Drawing a series marker through the public SeriesAttributes.drawMarker wrapper no longer matches the internal SeriesAttributes API. The internal class now exposes its marker-painting entry point under a different name, so the wrapper needs updating to keep compiling and to keep legend and custom marker drawing working.

Right now drawMarker casts internalAttributes to the internal SeriesAttributes and calls drawSeries. It passes a Graphics2 built with Graphics2.fromGraphics2D and a Point2 built with Point2.fromAwt, followed by the two int arguments and the boolean. Several internal names are being renamed across the codebase: fillRectangle becomes fillRect, measureString becomes measureText, applyStyle becomes applyToStyle, and the internal series method that paints a marker is now called paintMarker. So the old drawSeries call probably no longer resolves. The simplest fix is to call paintMarker with exactly the same converted arguments and leave the public signature of drawMarker unchanged, so callers are not affected.

I still need to check that paintMarker takes the same parameters in the same order, and that the boolean keeps its meaning. Other public wrappers that call renamed internal members also need a look. A test should draw a marker into an AWT Graphics2D at a known point and confirm that it paints without error.